The reading text on the Tarot screen is kept in a static field, so it belongs to the whole process rather than to one screen instance. When the activity is recreated, the text from an earlier reading can carry over instead of starting empty. It should live and die with each activity instance, like the other view-level state. Also, the banner-layout code and the per-card text builder use misleading local and parameter names: a left offset is called a width, and the card type is called "tu". Renaming them would make the code easier to follow.

Right now `_stxt` is declared as a `public static String` initialised to an empty string, sitting among the activity's instance fields: the scroll view, the label, the image views. Because it is static, one copy is shared by every instance of the activity class and lives as long as the process. So when Android destroys and recreates the activity, the new instance sees whatever text the old one left behind. The surrounding comment says `_activity_create` "resets the reading state", and text that outlives the activity works against that intent.

The fix is to drop `static` so `_stxt` becomes an ordinary instance field, created empty with each activity object. The sub methods here are all static and reach instance state through `mostCurrent`, as `_activity_create` does with `mostCurrent._activity` and `mostCurrent._adview5`. That means every existing read or write of `_stxt` has to go through `mostCurrent._stxt`. A bare `_stxt` inside a static method would stop compiling once the field is an instance field. I still need to check each use of `_stxt` in this file before I rely on the change compiling cleanly. Moving the value into a process global or a service would keep it alive, which is the opposite of what I want, so an instance field is the right home.

In `_activity_create` the two locals `_ancho` and `_ancho2` are misnamed. The first is the banner's x position: half of whatever is left after a 320-dip banner when the screen is at least 320 dip wide, or `DipToCurrent(0)` otherwise. Only the second is a width: 320 dip on wide screens, the full activity width on narrow ones. I'm renaming them `_nleft` and `_nancho`. Then the `AddView` call plainly reads as left, top, width, height, with the top at `PerYToCurrent(100)` minus 50 dip and the height at 50 dip. The explanatory comment uses the old name in its worked example (720 px at density 1.5 gives 480 px, so the offset is (720-480)/2 = 120), so I'll update it to `_nleft` too. The arithmetic, the `>=` comparison against 320 dip and the cast to int all stay as they are.

Similarly, `_devuelve_txt(int _idx, String _tu)` uses `_tu` as the value bound to `Tipo = ?` in the `Tarot_amor` query, and as the key passed to `_lee_literal` for the heading label. Calling it `_tipo` matches the column it filters on. I have to rename both uses, the `ExecQuery2` argument array and the `_lee_literal` call, plus the doc comment that mentions it. Since it's a parameter, callers pass values by position and don't need to change. The queries, the cursor positioning at row 0 (which still requires each query to return at least one row) and the layout of the CR/LF-separated text stay the same.

For edge cases, nothing about banner placement should move. On a screen exactly 320 dip wide the first branch runs and the offset is 0. On a narrower screen the banner starts at 0 and spans the full width. The main behavioural change is in lifecycle: after the activity is recreated, `_stxt` should start as an empty string rather than holding the previous reading.

A test should pin down that state. Create the activity, set some reading text, force a recreation (for example a configuration change), and check that the new instance's `_stxt` is empty. The banner bounds should stay at left 120 px and width 480 px for a 720 px screen at density 1.5, and at left 0 and full width for a screen under 320 dip. The string returned by `_devuelve_txt` for a known card id and type should be byte-for-byte what it was before the renames.